Logging in by phone and SMS code does not work as it should. The code the user types is never sent with the registerOrLogin request, so the server cannot check it. If the login screen closes while the resend countdown is still running, the countdown keeps going with no screen behind it. A failed WeChat login shows nothing at all, so the user does not know what happened. The login screen's API calls also still use plain http. Code login should really verify the code, and a closed screen should stop its countdown. Network failures should show a message, and all requests should use https.

In the code-login branch, the screen first checks input with `RegexPhonePassword`. It then posts to registerOrLogin with only `access_key` and `phone`. The typed code, held in `passwordStr` on that path, is dropped, so the server has nothing to verify it against. I'll add it as a `code` param. The test-account branch already sends `password`, and I'll leave it alone. `RegisterActivity` calls the same endpoint with the same gap, so it needs the same `code` param, taken from its own input field.

`onDestroy` only unregisters from EventBus. The `time` countdown keeps ticking, and its callbacks probably touch views on a screen that is gone. I'll cancel it there. I need a null check, because the timer only exists once a code has been requested. The WeChat login `onError` is empty, so a network failure leaves the user with no feedback. I'll show the same "网络请求错误" toast that `RecommendGiftActivity` will now show, which keeps the failure text consistent across screens. Whether `ToastUtils` is already imported in this file still needs a look.

The registerOrLogin, companyInfo and wechatLogin URLs all move from http to https, in step with `SmsUtils`, `SettingActivity` and the other screens, so the app targets one scheme throughout. Tests run against a local server, probably through a client that rewrites hosts, so the scheme change should not break them. That is worth confirming. A test should pin down that the code-login request carries `code` with the typed value. It should also check that destroying the activity mid-countdown leaves no running timer, and that an unreachable WeChat login endpoint produces the "网络请求错误" toast.